Some of the visitor settings screen and related adapter code uses one- and two-letter names such as `ua`, `t` and `b`. These make the code harder to read and review. They should get descriptive names, and nothing about how the screen behaves should change.

In `VisitorUserSettingActivity`, the static accessor `getSettingGroups` takes its activity as `ua` and returns `ua.settingGroups`. In `onEventMainThread`, the event's type is stored in a local called `t`, which then drives the switch over `EventType` values such as `Event_Update_Avater`. Neither name says what it holds. I am renaming them to `activity` and `type`. Both are a parameter and a local, so the rename cannot affect callers. The switch stays the same; only the name it switches on changes. I am leaving the misspelled enum constant alone, because renaming it would reach into other files.

The same cleanup belongs in `BarrageReplyAdapter`'s `setData`, where `b` becomes `data` at every use. That includes the `optString` lookups inside the `Html.fromHtml` call and the ownership checks. I need to make sure no reference to the old name is left over. This is a pure rename, so no new test is needed. Compiling and the existing behavior are enough to check it.